The album upload task no longer fits the rest of the upload code. It still refers to old callback and handler types, passes stand-alone objects where coroutine blocks are expected, and builds its progress events from arguments that no longer match the event's fields. As a result the progress event does not say which item is being uploaded, and a cancel does not reliably stop the video compression running for that album's items. I want album uploads to report progress with the current item index and the real finished, failed and cancelled states. Failures should be recorded, and cancelling an album should stop its compression and its network call.

Today the task subscribes to `ResultMediaUploadProgress` and `AlbumCancelUpload` through `ResultMediaUploadProgressHandler` and `CancelMediaUploadHandler`. It enqueues requests with `dataSource.enqueue(...)` and `UploadVideoCallback`/`UploadImageCallback`. Its failure, cancel and progress paths call `launch(block = ...)` with objects such as `UploadAlbumFailedSuspend`, `AlbumUploadTaskCancelSuspend` and a multi-argument `UploadAlbumProgressCoroutine`. The consumers that now exist, `TaskStatusConsumer` and `CancelFfmpegConsumer`, call `task.getAlbumId()` and `AlbumUploadTask.updateProgress(task, ...)`. `UploadAlbumProgressCoroutine` is now a suspend extension on the task taking `uploadingIndex`, `percent`, `isFinished`, `isFailed` and `isCanceled`, and it builds `AlbumUploadProgress` with named fields, including `mediaUploadedCount`. The old call site passed its flags positionally into a shape that no longer exists, so the cause is call sites that are out of step with their collaborators.

I am rewiring the call sites rather than keeping adapter objects. Progress, failure and cancel become plain lambdas. Progress calls `task.UploadAlbumProgressCoroutine(uploadingIndex, percent, isFinished, isFail, isStop)` on `Dispatchers.Main`. Failure calls `saveDummyAlbumFailed(code)` in the task's own context. Cancel runs `handleCancel(this@AlbumUploadTask, album)` on Main; the qualified `this` is needed because inside `launch` the receiver is the coroutine scope. The two subscriptions switch to `TaskStatusConsumer` and `CancelFfmpegConsumer`. Video requests go through `VideoPathUpdater` and image requests through `MediaOriginUriPathUpdater`, both via `enqueueCall`. I still need to confirm that the data source exposes `enqueueCall` with that callback type, and that `saveDummyAlbumFailed` and `handleCancel` are reachable from the task.

The progress throttle stays as it is. An event is posted only when `percent > task.lastProgress` or on a finished, failed or stopped state, and `lastProgress` is then updated. On cancel, the new consumer collects the `mediaRefKey` of every item in the task and calls `FFmpeg.cancel` for each registry execution whose source matches. A second album's compression is therefore left alone. Events for a different album id must be ignored by both consumers. The `cancelled` branch still routes to `onFailed(null, Reason.CANCEL)`. After either branch, `disposables` and `mediaQueue` are still cleared.

A test should check three things. First, a progress update posts an `AlbumUploadProgress` carrying the album id, session id, uploading index, media count, percent and the three flags in the right fields. Second, a cancel event for this album sets `cancelRequested`, cancels the current call and cancels only matching FFmpeg executions. Third, a failure records the error and the download-failed flag before clearing the queue.